Each time the home screen's drawer recomposes, for example as catalogue logos arrive, it registers another observer on the app view model's live data without removing the earlier ones. Observers pile up. Only one observer should stay registered, and it should still receive the current value and pass the items on.

In ComposeHelpers the drawer host builds a new V_2 observer from the items callback on every composition. It then calls observe on appViewModel.liveData. That call reuses an existing entry only for the same observer instance, so each recomposition appends a new entry, and stale observers keep pushing items into old state. My fix is to remember the previous composition's observer in a composer slot holder (a v_2 created once via k0 when the slot is empty) and remove it from liveData before observing the new one. I do not try to keep a single observer across compositions, because the callback captures the current itemsState and listRef. A fresh observer still gets the held value immediately. On the first composition there is nothing to remove.

The HomeActivityTest should check that after the logos load, the AppViewModel obtained through ViewModelProvider(home) has exactly one observer on liveData. That field is reached as liveData.b.A, and I read it as the observer count, though the name is unclear.